The config fetch passes a bare literal 1 as the platform/config-type argument to the config API. Nobody reading the call can tell what 1 means, and it is easy to get wrong elsewhere. The request should say plainly that it asks for the Android configuration, with no change to what gets sent.

Right now `fetchConfig` calls `configApiService.getConfig(header, version, 1)` inside `ApiResponseParser.parseNonNull`. The trailing `1` is a magic number. From context it probably selects the Android flavour of the client config, but nothing at the call site says so. I want a named value, `ConfigType.ANDROID`, in the model package. It should sit next to `ClientConfigModel` so other callers and the service interface can share it, rather than a private constant in this repository that only documents this one call.

The main risk is the wire format. Whatever `ConfigType.ANDROID` becomes, the request must still carry the same value the server expects today. If it is an enum, the service signature and serialization need a look so the query or field isn't sent as the string "ANDROID" by mistake. `getConfig`'s parameter type in `ConfigApiService` has to change to match. Any other callers or mocks passing an Int need updating too. A test should check that the outgoing request still carries the type value the literal `1` produced.